The generated view-binding classes call their lifecycle hooks by one-letter names: g, o, q and w. Nobody reading HomeDrawerBinding or its sibling bindings can tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. That makes the binding code hard to follow and easy to get wrong. These calls should carry descriptive names, with behaviour left exactly as it is.

HomeDrawerBinding overrides g to clear dirtyFlags, o to report pending bindings, and q to mark the full-rebind flag, which is bit 1 here (2L) since super was given one observed field. q then also invalidates the included appBar and calls w to ask for a rebind. The constructor calls q at the end. The names are opaque, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The appBar delegation calls move to the new names as well. The bodies stay the same, including o checking appBar only after its own lock is released, so its own lock is not held while the child is queried.

This is an override rename, not a local one. The base binding class probably declares these methods, and it has to be renamed in the same step, or the @Override annotations stop compiling. Every sibling binding has to follow too, including ImageStripBinding, PlayerBinding and LottieStatusBinding, plus any comment that names q. A test should check that a new HomeDrawerBinding reports pending bindings, that running executeBindings clears its own flags, and that invalidateAll also invalidates the appBar.